When a transfer finishes on the receiving phone, the progress dialog should close, save the receive record and tell the scan screen, so that both the scan screen and the sender's QR screen close. Today the completion step expects an outdated listener class, so finishing a transfer breaks.

When all items have arrived, the dialog dismisses itself and calls addReceiverData. If a listener is set, it casts that listener to ReceiveCompleteCallback, takes its activity field as a FileScanQrActivity, and sends the "send" broadcast with type true from it. The scan screen's listener is now the shared helper class AdDeviceHelper, created with kind 5, which keeps the scan screen in its target field. One of its interfaces, ReceiveProgressListener, exists only to name this listener role. So the old cast to ReceiveCompleteCallback no longer matches the object the dialog receives, and the closing step fails at that cast.

I keep the fix small: cast to AdDeviceHelper, read target, and leave the rest unchanged. That covers the null check, the broadcast action and the extra. The comment still warns that any other listener type fails the cast. I should check where the dialog's listener is set so that only the kind-5 helper reaches this path. A test should run a full transfer from the QR screen through a scan. It should confirm that the files arrive byte for byte and that both screens finish.